On devices below Android 12, computing the frame interval assumes the WindowManager system service is always present. When it is missing, the view can crash instead of using the default frame rate. It should fall back gracefully. Rounding should also move off the current `rint` import.

Right now `SylaRaView2` finds the display refresh rate in one of two ways. On SDK S and above it reads `context.display?.refreshRate`. Below that it calls `context.getSystemService(WindowManager::class.java).defaultDisplay?.refreshRate` and treats the service as never null. `getSystemService(Class)` can return null, though, and a null there throws before the `?: DEFAULT_FPS` fallback is reached. The fix is a safe call on the service. A null service then gives a null refresh rate, and the interval is computed as 1000 / DEFAULT_FPS, the same way a missing display already is. A test should pin down that a null WindowManager on an older SDK gives that default interval, not an exception.

Separately, I'm replacing `kotlin.math.rint` with `kotlin.math.round` imported under the alias `rint`. The alias means none of the call sites in this file have to change. As far as I know, Kotlin's `round` on Double also rounds ties to even, so results should match. I still need to check each use to confirm the argument types line up with `round`'s overloads.